In the quote sections composable, several locals still have meaningless names: str, str2, str3, obj3, obj4, i2 and l. They hold the selected channel, the matched origin branch, the loop index, the form's origin id, the resolved service label and the quote error. Anyone reading the channel picker, the origin-branch lookup, the "Layanan" service label fallback or the error display has to trace each one back to learn what it holds. These locals should get descriptive names so the code reads on its own. What is shown on screen and how the code behaves must stay exactly as it is now.

The lambda builds several quote sections. In the channel section it builds the list "COUNTER"/"PICKUP" and reads the form's channel into str, then passes it to ScreenComposablesKt.OptionPicker. When originBranches has more than one entry, a while loop walks the list with index i2. It pulls each element into obj4 and reads the form's originId into l. It stops at the first Opt whose id equals l.longValue(), storing that element in obj3. In the summary section, str2 starts as serviceQuote.displayLabel(). If that is null, str2 falls back to the form's serviceCode and is used to search destinationSuggestions, then the origin branch's services. It may then be replaced by a label before going to the "Layanan" LabeledValue. Further down, str3 holds FinalQuoteUi.error and drives the red IconLabel.

These names carry no meaning, which is the whole problem. The str2 case is the worst. One variable is first a display label, then a raw service code used as a search key, then a label again. That reuse is why the comment above it has to explain the fallback chain. The origin loop has the same issue, because obj3 and obj4 look alike even though one is the result and the other the current candidate.

I plan to rename only, with no restructuring. The names are selectedChannel, originIndex, candidateOrigin, matchedOrigin, formOriginId, serviceLabel and quoteError. I could also rewrite the origin search as a plain for-each loop, or split str2 into a separate code variable and label variable. Both would read better, but both change the control flow, and the goal here is to keep behaviour identical. Splitting str2 in particular risks changing what is shown when no label resolves, because today the raw code simply stays in the same variable. A single name for that variable, serviceLabel, is honest enough. The existing comments already say the raw code can be what ends up displayed. Opt opt2, opt3, rememberedValue and the other locals keep their names for now, to keep the change focused.

The edge cases must survive untouched. A null originId, or no matching branch, leaves matchedOrigin null, so opt3 is null. A null displayLabel together with a null serviceCode takes the else branch, so serviceLabel becomes null. A serviceCode with no match in either list, or a match that yields no label, keeps the raw code. A null error takes the empty group 584603103. The composer group keys and the changed flags (390, 6, 28, 384, 10) must stay the same, because a slip there would break recomposition.

Nothing outside this file references these locals, since they are method-scoped, so no other code has to change. I do need to make sure each rename catches every use. The two equals(str2) comparisons in the search loops are easy to miss, and so is the assignment of label back into str2. The mutableState22 and mutableState2 reads stay as they are.

A test, if any is written, should pin down the behaviour the names now describe. The origin picker should receive the first branch whose id matches the form's originId, and null when there is none. "Layanan" should show displayLabel when it is present, otherwise the resolved label, otherwise the raw serviceCode, otherwise null. The error label should appear only when error is non-null. Since this is a pure rename, those results should match what the code produces today.